The offline list fragments no longer build against the reworked base request-list fragment. The base class has renamed its hooks and helpers: the load-result callback, the item callback, the event callback, the adapter getter, the empty-view and loading-view toggles, the adapter's emptiness check and the theme hook. The shared offline base class still overrides and calls the old names. I want it updated so offline news screens behave as before. Loaded items fill the list, the empty and loading states are correct, a read event redraws only the last selected row, and the background theme is applied.

The offline base fragment hooks into its parent in several places. The load-result override casts the data to a list and hands it to applyLoadResult. That method sets the items on the HeaderOnlyAdapter, updates the empty state from the adapter's emptiness check and hides the loading indicator. The item callback remembers the selected OfflineNewsBean and its position. The read-status callback, for a non-null bean and the action "key_read_action", compares the document id with the selected news. If they match, it calls notifyItemChanged on that one position, guarded by a check that the position is below the current item count. A theme override applies the R.color.ar background. All of these use names the base class no longer provides, so the @Override annotations fail and the helper calls don't resolve.

The fix is to follow the new API, not to add adapter shims in this class. The other list fragments are moving the same way. The comments fragment overrides onAdapterDataReady and onItemBound and uses getAdapter3, and the new rank fragments override applyTheme. So I rename the overrides to onAdapterDataReady, onItemBound, onEvent and applyTheme, and keep the super call in the theme hook. I switch getListAdapter to getAdapter3, updateAdapter to showEmptyView, showLoading to showLoadingView and isDataEmpty to isEmpty2. The bodies keep their logic: the same action string, the same docid comparison, the same upper-bound check on selectedPosition, and the same background colour.

isPullRefreshEnabled is no longer an override, so I drop its annotation and keep the method returning false. That means the base class probably no longer consults it. I still need to check whether pull-to-refresh is now turned off another way, perhaps through setPullRefreshEnabled as the comments fragment does. Otherwise offline lists might start allowing a pull refresh. The subclasses of this base need the same check for any other old hook names, as do the other list fragments that fail to build.

A test should pin down three things. First, a load result fills the adapter, shows the empty view only when it is empty, and hides the loading view. Second, a read event for the selected document refreshes exactly that row, and one for another document refreshes nothing. Third, after the list shrinks below the remembered position, no change notification is issued.